The reference-range model for health metrics uses names that misdescribe what they hold. A metric's reference has a field called `bands`, but it holds labelled rows, and each row carries its own list of bands. The personal-baseline builder makes this worse because a local list of real bands sits next to that field. Unlabelled rows pass `null` as the label. The flag for user-derived ranges reads as "individual only" when it means a personal baseline. I want these names and the label convention to say what they mean, consistent with the terminology being aligned across the other model types.

Today every entry in `MetricReferenceCatalog` builds a `MetricReference` whose `bands` argument is a list of `RefRow`. Each `RefRow` carries a label, a from/to scale, its own list of `RefBand` segments and a `decimals` count. The single-row metrics pass `null` as the label: HR, SpO₂, breath, MET and sleep, plus the helpers `sleepMinutes`, `sleepEfficiency` and `pulsePressure`. Multi-row ones such as BP, blood glucose and the blood panel pass Chinese labels like "收缩压" or "空腹/餐前". The personal-baseline builder sets `individualOnly = true` on both of its paths: the one with fewer than 3 values, which returns no rows and no legend and prefixes the note, and the quartile path.

The core problem is the word "bands" at two levels. In the baseline builder a local `bands` holds three `RefBand`s from `from` to `q1`, `q1` to `q3` and `q3` to `to`. That local goes into a `RefRow`, and the row is then wrapped in a list passed as `bands =`. Anyone reading it has to work out which "bands" is meant. Calling the outer field `rows` matches the element type and frees "bands" for the coloured segments. The flag name `individualOnly` suggests the reference applies to nobody else. What it actually marks is that the ranges come from the user's own readings instead of a population reference, which the existing comment already says. `personalBaseline` states that directly and matches the "个人基线" legend text.

For unlabelled rows I'll pass an empty string instead of `null`. This probably goes with making the row label non-nullable, so renderers stop branching on null and only check for blank. I'm not adding deprecated aliases for the old property names. These are in-app model types, and the same vocabulary sweep is already renaming fields on `JudgementInput`, `JudgementItem`, `MetricGuidance` and `PackageTheoryAssets`. Keeping shims only here would be inconsistent and would leave both names in use.

The edge case I need to watch is the label. Any consumer that decided whether to draw a row caption with `label != null` would now draw an empty caption for every single-row metric. Those call sites still need a look, and they should switch to a blank check. The empty-result baseline path also matters. It must keep producing an empty row list with the flag still true, because the comment there explicitly promises that an empty result is flagged the same as a built baseline. I'll update that comment and the one above the quartile return so they use the new flag name.

Beyond this file, every reader of the reference's rows and of the flag has to change. That means the chart or bar renderers and whatever shows a "personal baseline" badge. The `RefRow` and `MetricReference` declarations themselves also change. The compiler will catch the renamed properties. It will not catch places that compare the label against null if the type stays nullable somewhere, so those need a manual search.

Tests should check four things. Each catalog key returns the expected number of rows, with BP having two and glucose having three. No row label is null, and single-row metrics have a blank label. The baseline builder with fewer than 3 positive values returns empty rows and legend, carries the flag, and prefixes the note with "记录不足 3 条". With enough values it returns exactly one blank-labelled row, with band boundaries at the computed quartiles and the flag set.